The course resource list binding has a public field called `root` for a ConstraintLayout inside the layout. It is easily confused with the binding's own root view, especially from Kotlin, where `binding.root` can mean either. That view should get an unambiguous name, in line with the other course screens.

Right now `CourseResourceListLayoutBinding` stores its inner ConstraintLayout in a field named `root`. The constructor comment already warns that this view is not necessarily the same as `_root`, the binding's root view. In Kotlin, `binding.root` probably resolves to this field rather than to `getRoot()`, so a caller can get the inner layout when it wanted the top-level view. The field name follows the view's id in the layout, so the real fix is to rename that id. Renaming only the Java field would leave it out of step with the layout, which still needs a look. I'm also giving the sibling course bindings and the new message centre binding descriptive names such as `mContentLayout`.

The constructor keeps its parameter order, with only the name changing, so any generated implementation that passes views by position still lines up. Its field references still need updating, along with every caller that reads `.root` on this binding. Some callers that meant the inner layout will now fail to compile and need fixing. Others that meant the top-level view may compile silently against `getRoot()`, so each one needs checking by hand. A test should inflate the layout and check two things: `mConstraintLayout` is the ConstraintLayout with the matching id, and `getRoot()` is still the outer view.